Several Robolectric test classes each carry their own private copy of the same helpers. There is a loop that waits up to 20 seconds for background work while idling the main looper, and there is the two-line reset of the statically held settings store. The tweaker test also starts and stops fake app processes by hand. The copies can drift apart and every new test has to paste them again. These helpers should live in one place that all the tests share.

In BaseActivityTest, and in the service, widget and tweaker tests, there is a private static waitFor(BooleanSupplier). It polls every 100 ms, asserts "timed out" once 20 seconds have passed, and calls ShadowLooper.idleMainLooper between checks. Each @Before does the same thing: it sets at_settings.prefs to null and then clears and commits the editor, because the settings store is static and outlives each test's fresh app folder. The copies match, but nothing keeps them matching. I want a single test-side class, Host in ccc71.start, that plays the host's part for the tests. It will hold waitFor, freshSettings(Context), the small view-search helpers and an AppProcess wrapper for the tweaker test's bash/cat processes. I prefer a shared utility class to a common base test class. Some of these tests already do their own setup and teardown, and a static import of waitFor keeps each call site unchanged.

In this file I replace the local waitFor with the static import from Host. The @Before becomes a call to Host.freshSettings(context), and the comment about static storage moves into the javadoc of that method. The BooleanSupplier import is no longer needed. The at_tweaker_activity import moves into sorted order, and I drop the at_settings import if nothing else here uses it, which still needs a look. The other three test classes get the same treatment. The behaviour must stay identical, with the same timeout, sleep interval and looper idling, so the existing tests passing unchanged is the check.